The order screens of the sales app are hard to read and maintain. A field holds the signature view under a capitalised name, Assign, that matches neither the Java conventions nor the Portuguese vocabulary used everywhere else. Click handlers take a parameter called arg0. A local ctrClientes instance is named as if it were an orders controller. Context menu entries are built with bare zeros. There are also a few throwaway temporaries. The wanted outcome is clearer naming and simpler code in the new-order activity, kept consistent with its sibling screens, with no change in behaviour.

PedidosNovoActivity works, but it carries a number of small readability problems. The SignatureView field is called Assign. Capitalised like that, it reads like a type in expressions such as Assign.save(Assign), and it uses English in a class where everything else is Portuguese. The layout id it is bound to is already R.id.assinatura, so renaming the field to assinatura lines the code up with the view it holds. The field is used in three places: the dialog setup, the save branch and the clear branch of BtnAssinarClickListener. All three must change together or the class will not compile.

The anonymous View.OnClickListener implementations for btnSemCliente, btnInserirCli, the add-product button, btnFinalizarPedido and btnResCliente all name their parameter arg0. None of them read it, so renaming it to v has no effect on behaviour. It only matches the usual Android signature.

In the bonus block there is a local `ctrClientes ctrPed = new ctrClientes()`. The name suggests an orders controller when it is really the clients controller calling analiseBonificacao(select_cli). I'll rename it to ctrCli. The related edit screen has the same copy-pasted block, probably in two places, and I want the same name there so the two screens stay parallel.

onCreateContextMenu passes literal zeros for groupId and order to menu.add. Menu.NONE has the value 0, so switching to the constant keeps the ordering and grouping exactly as they are and says what the zero means. That needs an import of android.view.Menu. The item id stays v.getId() for all three entries. Whatever onContextItemSelected does to tell them apart has no dependence on these two arguments, so leaving it alone is fine.

There are two tiny simplifications. In the discount calculation, intDesc is only a copy of descVal before dividing by 100, so I'll divide descVal directly. The formatting through Diversos.convertFloatToStringPadrao and the later read-back stay untouched. In lerTemporarios, the local ped is returned immediately, so I'll return ctrPedTemp.pesquisarPedido() directly. I am deliberately not restructuring anything else, for example the null handling around select_cli in btnResCliente. This pass is limited to changes that keep behaviour the same, and mixing in behavioural fixes would make review harder.

Other activities get the same treatment: the edit screen, the product list and the order search. That includes Color.TRANSPARENT in place of 0 for setCacheColorHint, which is also value-identical. There is no real behaviour to test. The checks are that the project compiles and that nothing still refers to Assign. Then a manual run through the new-order flow: open the signature dialog, clear it, save it and confirm it dismisses, long-press an item to see the same three menu entries in the same order, and apply a percentage discount to confirm the discount amount and total come out unchanged.